In the employee selection popup, each group shows a header naming the selected order items it applies to, with one row per employee beneath it. Tapping a row does not act on the items in that header. It runs a fresh search over all currently selected items, matching on item IDs, and assigns the employee to whatever it finds. The names shown and the items changed can drift apart, and the matching logic is duplicated. Tapping an employee should assign exactly the items listed in that group's header and nothing else.

Right now onCreateView loops over the groups in getEmploeeMapping(). For each EmployeeList in a group it scans getAllSelectedItems() for items whose itemId matches and collects their names for the header. It passes the raw lists to addEmployeeRow. The row's click listener then repeats the same nested scan over getAllSelectedItems() when it fires, sets employeeId on every match, stores the employee in getSelectedEmployees() under groupId, and posts EmployeesSelected. So the header is built from one evaluation of the selection, and the assignment is built from a second evaluation made later and separately. The ID matching is also written out twice.

The simplest fix is to collect the matched OrderItem objects once, in the same loop that gathers itemNames, and hand that list to addEmployeeRow instead of the EmployeeList list. The click handler then just walks those items and sets employeeId. I prefer this to pulling the nested scan into a helper that both places call. A shared helper would still run twice, at different times, and the click could still touch items the header never showed. With the collected list, header and click work on the same objects by construction. I'll also call getAllSelectedItems() once before the group loop, since it is now needed only there.

Some knock-on changes. The local Employee named selected would clash with the new selected-items list, so I'll rename it to chosen. The lists variable no longer needs to be final, because the anonymous listener stops capturing it. The addEmployeeRow signature changes from List<EmployeeList> to List<OrderItem>. It is private, so only this file's caller needs updating. The call that stores the employee in getSelectedEmployees() and the EmployeesSelected post stay as they are.

One edge case: the items are now a snapshot taken when the view is inflated. If the selection could change while the popup is open, a tap would update the items as they were shown rather than the current selection. I think that matches what the user sees. A test should check that tapping an employee row sets employeeId on exactly the items named in that group's header, leaves items in other groups untouched, and records the employee under the correct groupId.